Other Robolectric tests in the suite need to start where a real user starts: from the launcher intent, through the splash screen and its permission popup, ending on the main screen. Today that whole sequence lives privately inside the start-up test class, so any other test has to copy it or skip it. It also silently relies on the permission popup showing, which depends on stored config that another test may have changed. The wanted outcome is a reusable, reliable way to reach the main screen, and to follow a click from one screen to the screen it opens.

Right now `launcherIntentReachesTheMainScreenWithHomeTemplates` does the journey inline. It takes the launcher intent from the package manager, builds `ActivitySplash` with it, and idles the main looper for 1100 ms. Then it finds the latest popup window on the application shadow, asserts that it is showing, clicks `permission_access_agree_button`, and builds `ActivityMain` from the intent the splash started. The helpers `launchSplash` and `answerPermissionPopup` are private members of `StartTest`, and `answerPermissionPopup` reads the class's `app` field. So nothing outside the class can use them.

I plan to lift the journey out into a top-level function that returns the running `ActivityMain`, and to move the two helpers out as private top-level functions next to it. Since they no longer sit in the class, they fetch the application through `RuntimeEnvironment.getApplication()` and not through `app`. The popup is the fragile part. It appears only when `PixelSpfConfig.isShowPermission` is true, and a test that agrees to it probably flips that flag for the rest of the process. So the shared entry sets the flag to true before building the splash, and the `assertTrue(popup.isShowing)` check stays in place. I also add a small generic helper that clicks a view, idles the looper, and builds the started screen, checked against the expected class through the existing `nextStarted`. That is the step every later screen test repeats.

I choose top-level functions over a base test class or a JUnit rule. They are the lightest option, they match how `nextStarted` is already a file-level function, and other test classes can call them without inheriting anything. The existing test becomes a single call, and its assertions about home templates stay the same.

The start-up test still has to pass unchanged in what it asserts: the main screen shows `PixelSpellBeansTemplateFragment` items. New callers rely on the helper failing loudly, through the non-null popup and the `isShowing` assertion, if the popup doesn't appear. Imports for `Activity` and `RuntimeEnvironment` probably need adding. It is also worth checking whether the class-level `app` is still used elsewhere in the class.